The collections base fragment depends on helpers with unclear names (`r_2.e`, `recyclerView.N?.f()`, `ValueEvaluator`, `TextUtils2.lastPart`) and on a home-grown event bus, scheduler and observer wrapper. That makes the screen hard to read and out of step with the collection-selection handler and toolbar scroll listener, which are moving to standard AndroidX, Android and RxJava APIs. The fragment should use the same standard pieces: fragment results for the collections dialog, `ArgbEvaluator` for the toolbar colour, and RxJava schedulers. Article events should refresh list rows on the main thread. What the user sees should otherwise stay the same.

The fragment does several jobs through calls whose meaning I have to work out from context. The collections dialog result is registered with `r_2.e(router, "collections") { ... }`. The toolbar tint skips the scroll fraction when `recyclerView.N?.f()` is true. The colour is produced by `ValueEvaluator.evaluate(...).toInt()`. The title is derived with `TextUtils2.lastPart('/', groupName, groupName)`. The sibling toolbar scroll listener is getting the same treatment. Its comment changes from "the N check" to "while the list animates its items", so I read that check as the item animator's running state. I'll use `itemAnimator?.isRunning`. The collection selection handler is switching its send side to `setFragmentResult("collections", bundle)`. This fragment's listener has to switch to `setFragmentResultListener` on the same router with the same key, or results stop arriving.

One thing looks wrong, not just opaque. The article event subscription does `observeOn(MainScheduler.io())` and then calls `refreshArticle`, which touches adapter rows. Judging by the name, that delivers UI work on an io scheduler. I'll subscribe through `ValueRelay.DEFAULT.flowOf(ArticleEvent::class.java)` and observe on `AndroidSchedulers.mainThread()`. I still need to confirm that the relay emits the same `ArticleEvent` instances the old stream did. The save-to-read-later path really does belong off the main thread, so it becomes `subscribeOn(Schedulers.io())`. The `CallbackObserver` wrapper goes away. The success and error consumers are passed straight to the two-argument `subscribe`. That assumes both are RxJava `Consumer`s, which I should check.

For the toolbar colour I'll use `ArgbEvaluator().evaluate(fraction, from, to) as Int` instead of another custom evaluator. It interpolates each ARGB channel, which is what a background tint between two theme colours wants. `from` and `to` must be boxed ints for the cast to hold, so I'll check what `resolveDimen` returns. It now comes from `app.support`, alongside the `getTopScrollFraction` extension, which is called as `recyclerView.getTopScrollFraction(toolbar.height)`. For the title, Kotlin's `substringAfterLast('/', groupName)` returns the whole name when there is no '/'. That matches the comment's stated behaviour. A null collection or name still leaves the title empty through the `let` chain.

`AppContext` now comes from `app.di`, and its `current()` is nullable there. I'll use `!!` at the three call sites: settings, the navigation bar in `onResume`, and the reader service lookup. These assume the context exists whenever the fragment is alive, as the old non-null calls did. If that ever fails, it now fails loudly at the call. I prefer that to quietly skipping the navigation-bar highlight or the settings. A safe call would leave `settings` nullable and ripple through the class.

I'm leaving the rest alone. That covers the login fallback when there is no service or read-later is off, the bundle keys `COLLECTIONS_CID`, `SELECTED_COLLECTION` and `SELECTED_COLLECTION_PROFILE_ID`, and the zero fraction while items animate. The `setFragmentResult` import is added alongside the listener import, though this fragment only listens. Other users of the old helpers, like the channels and collections dialogs elsewhere, are moving in the same sweep and need matching keys.

Tests should pin down a few things. A result sent with key "collections" from the selection handler reaches this fragment's listener with all three bundle values intact. Article events run `refreshArticle` on the main thread. The title for "a/b/c" is "c", and a name without a slash comes back whole. The toolbar colour equals colorSecondary at fraction 0, including while the item animator runs, and colorSecondaryVariant at fraction 1.